In the order list, rows sometimes show information left over from an order that was displayed in the same row earlier. When an unpaid order appears in a row that was reused, the "continue to pay" button can have the wrong label, text colour or background. The pay time can also still show another order's time when this order's value is empty or cannot be parsed. Each row should show only its own order's data, however far the list has been scrolled. Stale labels and times make the order history misleading and erode trust in the payment screens.

OrderHolder binds an OrderItemBean into a recycled row. In the unpaid branch it only makes orderPayContinue visible when the Alipay or WeChat switch is on. It never resets the button's text, text colours or background. Other order-flag branches probably reuse the same button with a different label or styling, and I still need to confirm that. If they do, a holder that last showed such an order keeps that look when it is rebound to an unpaid one. The pay time has the same kind of bug, and the existing comment says it outright: if payTime is empty the update is skipped, and if it is non-numeric the exception is caught. In both cases orderPayTime keeps whatever the previous bind left there.

For the button, I'll capture its inflated label, ColorStateList and background Drawable once in the constructor, right after the binding exists. I'll reapply them whenever the unpaid branch shows the button. This avoids hard-coding string or colour resources that would drift from the layout. Keeping the ColorStateList preserves the pressed and disabled states, which a single colour int would lose. Sharing the one Drawable instance is acceptable because each holder captures its own view's background. For the time, I'll clear orderPayTime before the try block, so empty and unparseable values both leave it blank instead of stale. I'll update the comment to match.

Tests should bind a holder to an order in another state and then rebind it to an unpaid order. The button's text, colours and background should then match the layout defaults. A test should also bind a valid pay time and then rebind with an empty or non-numeric one. orderPayTime should come back empty.